The apartment details screen still calls shared helpers by names that no longer line up with the dialog utilities, display formatter and repository that the other property screens now use, so it has fallen out of step with them. It should build against the current helpers. The expiring-contract prompt, the extra label, and the share title should keep working. The extra label should appear exactly when Arabic is the selected language, as the screen's other language-driven state already does.

For an expiring contract, this screen opens a dialog through `showRenewalDialog`. Its `onConfirm` goes straight to `showDeleteTenantDialog`, and the comment says the other choice opens the extend-contract dialog. So the prompt is really a remove-the-expired-tenant choice, and I call it as `showDeleteExpiredDialog` with the same message and listener. The label `textView3` is made visible behind `hasFeatureEnabled()`. The line just above it already passes `isArabicSelected()` into the binding, so I gate the label on that same repository call. I don't keep a separate flag that could drift. Sharing builds its title with `DisplayFormatter.buildShareTitle`. `PropertyForSaleDetailsActivity` now uses `shareTitleText` with the same arguments, so I switch both branches here: the signed-in full name and the "RentHub" fallback, both still passing `false`.

The share call keeps the null check on `user` but reads `getUserDetails()` again inside the true branch. That is behaviour-neutral, so I leave it. The label is only ever set to VISIBLE here, so whether it starts hidden depends on the layout, and that still needs a look. The share path in `TenantPropertyDetailsActivity` probably needs the same formatter rename, which I should confirm. Tests should check three things: the label shows only with Arabic selected, confirming the expiring-contract prompt reaches the tenant deletion dialog, and the share title falls back to the app name when no user is stored.